The main screen cannot be used as it stands: its EventBus calls and its record of which bottom tab the user opens do not match the library and utility code the app now builds against. Opening the main screen, switching between Home, Bao and My, and leaving should work. Each tab switch should leave a record of that tab's code ("04", "05", "06") in the app's own cache, so the screen can be built and tested.

Right now the main activity registers with EventBus in initView and unregisters in onDestroy, but it calls methods named a(this) and c(this). What these are is unclear, and the greenrobot EventBus the project imports probably offers only register and unregister. I keep the pairing as it is, registering in initView and unregistering in onDestroy next to the RxBus unregister, and only switch to the real method names. The tab listener records "04", "05" and "06" for Home, Bao and My through FileUtils.getSdcardFile. The FileUtils in the sdk now has writeCache, which appends one line per call to a file in the app's cache folder, so I call that. I do not go back to an sdcard path, which would probably need storage permission just to log a tab switch. A write failure is only logged, so a tab switch never fails because of it.

The Bao fragments need the same kind of cleanup: plain @BindView ids, and mActivity in their writeCache calls. A test should tap each tab and check that the last line in the cache file starts with code=04, code=05 or code=06 as expected.